The hand-maintained `$$InjectAdapter` classes, including the one for `RacunPreviewFragment` and those for the other fragments and `WebServer`, still compile against a `daggerspletsis.internal` package and call a linker method named `e` with an unclear argument order. We want these adapters to work with the standard Dagger 1 runtime (`dagger.internal.Binding` and `Linker`) so the project can depend on the normal library. Every adapter should resolve the same dependencies by the same keys, and the superclass member binding should still be allowed to have no injectable members.

Right now `RacunPreviewFragment$$InjectAdapter.attach` pulls eight bindings from the linker. Seven are for the business objects (`RacunBO`, `UporabnikBO`, `IdentBO`, `IdentCenaBO`, `VodenjeIzmenInDnevnikBO`, `ValuBO`, `BlagajnaBO`), each looked up by its fully qualified class name. The eighth is the superclass binding under the key "members/androidx.fragment.app.Fragment". Every call goes through `linker.e(classLoader, requiredBy, key, flag)`. The flag is true for the services and false only for the supertype. `Binding` and `Linker` come from `daggerspletsis.internal`. It is unclear what that method name and package stand for, and they are not the standard Dagger 1 API. That is the mismatch I need to remove.

The standard `Linker` offers `requestBinding`. It takes the key first, then the requiring object, then the class loader. There is also a longer overload with two trailing booleans. As I read it, the short form covers the ordinary case: the binding must have injections and is not a library binding. That matches what the old `true` flag meant for the services, so those seven calls move to the three-argument form. The supertype is different. A `Fragment` from androidx has no `@Inject` members, so its members binding must not be required to have injections. I pass `false, true` in the five-argument overload. It is probably worth checking once more in the Dagger source that the first boolean is the must-have-injections flag and the second is the library flag, so the order is right.

I could have kept a thin local `Linker` subclass exposing `e` and forwarding to `requestBinding`. That would leave the call sites untouched. But it keeps the odd API alive and hides the real arguments behind a single boolean. Calling `requestBinding` directly is clearer. It also means the adapters match what Dagger's own code generation would emit, so anyone reading them can compare against the library. The keys themselves stay byte-for-byte identical, as does the class loader (`RacunPreviewFragment$$InjectAdapter.class.getClassLoader()`) and the requiring class (`RacunPreviewFragment.class`). That keeps the resolution behaviour unchanged.

`requestBinding` returns `Binding<?>`, so each assignment needs an explicit cast to the typed field. This adapter already casts. `RazdeljenoViewFragment$$InjectAdapter` assigns without casts today, so it needs them added. `WebServer$$InjectAdapter` uses `getClass().getClassLoader()` rather than a class literal. That is fine to keep. Its supertype key is "members/fi.iki.elonen.NanoWSD", which needs the same `false, true` treatment as the fragments. `RacunFragment$$InjectAdapter` follows the same pattern, and the remaining adapters in other packages need the same sweep. Once they are all converted, the build setup should drop the old package and depend on the standard Dagger runtime. I still need to check where that dependency is declared.

The main edge case is any key that is not a plain service. Only the "members/" superclass keys differ, and they are the only places the old flag was false. So the rule is mechanical: true becomes the short form, and false becomes the long form with `false, true`. I also need to make sure the `getDependencies`, `injectMembers` and `get` methods in these adapters rely only on `Binding` methods that exist with the same signatures in `dagger.internal`. I expect they do, but the compiler will confirm it.

A test should exercise `attach` on each adapter with a recording `Linker`. It should check that every service is requested with its exact key, the right requiring class and the adapter's class loader, through the three-argument form. It should check that the superclass key is requested with must-have-injections off and library on. A compile-level check that nothing references `daggerspletsis` any more would catch a missed adapter. Finally, an object graph built from the app module should inject `RacunPreviewFragment` without complaining about the `Fragment` superclass lacking injectable members.